The view lookups in Fragment_tab32 and similar screens still cast every findViewById result by hand, such as (EditText) or (Button). This is noise the compiler no longer needs, and lint flags it as redundant. The lookups should read cleanly across the app, with no change in behaviour.

Right now Fragment_tab32 gets fg_tab32_etmsg, sendButton and progressBar by calling rootView.findViewById and casting each result to EditText, Button or ProgressBar. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, so I can drop them and each field keeps its type. The same pattern appears in other fragments and activities, for example the tab45, tab18, tab35 and tab42 fragments and the poll list activity, so I am applying the cleanup there too.

The one edge case is the SearchView lookup in the menu code, `searchView.findViewById(R.id.search_src_text)`. It can lose its cast because it is assigned to a declared EditText local. The cast on the result of inflateMenuActionView stays, because that helper is probably not generic.

A wrong type would still fail at runtime, and the error stays at the assignment. Behaviour does not change, so the check is that the project compiles and these screens still inflate and respond to clicks.